Tapping a row in the election parties list can crash the app. This happens when the view holder has no click callback, or when the tap lands while the item is being removed or the adapter is changing. Such taps should be ignored quietly, so the list stays usable during updates.

Right now onClick in SquaredIconProgressElectionBaseDetailViewHolder calls callback!!.onItemClicked(adapterPosition). The constructor accepts a nullable PartiesListCallback, and its doc says a click then throws. So any holder built without a callback crashes on the first tap. The position is also passed on as-is, even when adapterPosition is RecyclerView.NO_POSITION (-1) during removal or adapter changes. A listener that indexes a list with it will probably fail or act on the wrong row.

I'll read adapterPosition once into a local, skip the call when it equals NO_POSITION, and use a safe call on callback. I could require a non-null callback in the constructor instead, but callers may legitimately pass null, so tolerating null is the smaller change. The constructor doc also has to change, to say a click does nothing. A test should check two things: with a null callback a click doesn't throw, and with position -1 the callback is never invoked.